In WorkFlowRB, the batch cache of customer records is held in a variable named `sl`. The name suggests a supplier list, not customers, and this makes the customer short-name lookup misleading to read. Renaming it to reflect customer data keeps the workflow classes consistent and easier to maintain.

Right now `initData` in WorkFlowRB loads a batch cache of `CusInfoEntity` through `EntityQuery.findBatch` and calls it `sl`. It then uses that cache to resolve the customer short name from the head row's `DeptCode_`, and the result feeds the "收款对象" part of the subject. The lookup itself is fine. The problem is the name: `sl` reads like a supplier list, while the cache holds customer info. WorkFlowRA has the same pattern, and I'm renaming it there as well. The same pass also gives clearer names to the cache variable in WorkFlowFB and the entity variable in WorkFlowPWO.

I'll rename `sl` to `cl`, a short customer-list name that matches the sibling class, and keep the `var` declaration. Switching to an explicit `BatchCache<CusInfoEntity>` would be extra churn. The variable is local and used only in the next statement, so nothing else needs to change and the behaviour stays the same. Existing tests on the generated subject and the `amount_` option should pass unchanged.